Opening a mood or genre shows only an error text, because the app never requests that mood's page. The moods list and new albums list likewise come up empty. These screens should load their real content from the music API instead of dead-ending.

Right now the mood page's effect, ComposableEffectBody, checks whether pageState is empty. If it is, it stores a failure wrapping an UnsupportedOperationException that names the browseId, and the screen renders that as its error text. The moods list and new-albums effects do the same kind of thing with an empty page. The cause is simply that the API client has no requests for these screens. So I'm adding moodsAndGenres, newReleaseAlbums and moodPage requests, plus suspend helpers that fill each state only while it is still empty.

The effect must now keep the Mood as well as the browseId, because the page request also needs mood.params, which may be null. The effect's body then just hands off to loadMoodPage with the continuation. A cancelled request returns null and must leave the state empty rather than record a failure. A real failure still ends as the error wrapper. A test should pin down three cases: success fills the sections, failure shows the error, and cancellation leaves the state null.